The spark spell on left-click checks a separate "cw.wand"/"cw.*" permission, while the wand's other behaviour uses "wand.wand"/"wand.*". Server owners have to grant two unrelated nodes to make one item fully work. The spark should follow the same wand permissions.

SparkSpell.Click6 currently gates the left-click spark on hasPermission("cw.wand") or hasPermission("cw.*"). That is why the test fixture and the demo give Alex both "wand.wand" and "cw.wand". It is also why the test has a "NoSpark" player: someone holding "wand.*" who still casts nothing. The "cw" prefix looks like a leftover namespace. I'll switch the check to "wand.wand" or "wand.*" rather than keep both families as aliases. Keeping aliases would leave two permission trees to document. Other places may still mention "cw.*", such as plugin.yml, and those still need a look.

Once the check changes, the NoSpark case stops making sense, because a "wand.*" holder now legitimately sparks. The test should instead assert that a player with no permissions (guest) gets nothing from cast(guest, 3), just as with cast(guest, 1). The fixture and demo should drop "cw.wand", so the caster's sparks only pass on "wand.wand". That pins down that the spark follows the wand permission.